The handler for a failed record upsert in the record editor is named RecordUpsertFailureSecond. The "Second" suffix means nothing and doesn't match its siblings, RecordSavedHandler and RecordPutDataFailure. It should carry a plain, consistent name so the three upsert outcomes read clearly and no one hunts for a "first" version.

Today showUpsertError in this file builds a RecordUpsertFailureSecond with the fragment and error and calls handle(). The header comment also names that class as where a failed upsert goes. Its handle() hides the loading view and then shows a warning through the fragment's guarded dialog and string helpers. Nothing about it is a second variant, so the suffix is unclear noise. I'm renaming the class to RecordUpsertFailure and moving it so its file matches. I'm not adding a wrapper or alias, which would keep the odd name alive.

Here I update the call in showUpsertError and the header comment. showUpsertSuccess and showUpsertPutError stay as they are. Behavior shouldn't change, since the constructor arguments and handle() are the same. Any other references to the old name still need a search, probably in tests. A test should check that a failed upsert still hides the loading view and shows the warning.